In TMLoginActivity, the two URL-get callbacks (error and completion) should use parameter names that match the names the rest of the project uses for these arguments. The behavior must stay exactly the same. The point is consistency, so that readers can line up each callback with the calls that reach it.

Right now urlGetErrore and urlGetCompletata in TMLoginActivity take a request code plus, respectively, an error text and a payload. The code is named codiceRichiesta in both, the error text sTestoErrore and the payload dati. The completion callback compares URLGET_CODE against the code and then reads the remote XML status through TMJniInterface. The error callback ignores both arguments and shows the generic er_connessione dialog, as its comment says. I want the names to match the other uses of HMPInterfacciaUrlGet, so I'm renaming the code to straLaMiaUrlGetCode in both and dati to arg1. I can't tell what the "strala" prefix means, but consistency matters more here than a more descriptive choice.

This is only a rename, so the method signatures and types stay the same and the interface contract is unaffected. The one reference that has to follow is the URLGET_CODE.equals check in urlGetCompletata. No new test is needed. A build proves the rename is complete, and the existing login flow tests should pass unchanged.